The Movie model has two getters that both return the actors string: getActors and a misleadingly named getArtistYear. The second name suggests an artist plus a year, which it is not. I want the duplicate dropped so there is one clearly named accessor for actors.

In the list adapter, the filter tests each movie's title, release date and getArtistYear against the constraint. The row binding also fills tvArtistYear from getArtistYear. In Movie, getArtistYear simply returns actors, the same field that getActors returns. So nothing is broken at runtime. The problem is the name: a reader of the filter would think it searches by artist and year, when it actually searches the actors text. I'm removing getArtistYear from Movie and pointing both adapter call sites at getActors. Behaviour stays identical because both getters return the same field.

I'm not renaming the tvArtistYear view in this change. That would ripple into the layout and is a separate cleanup. The filter's quirks stay as they are: only the movie fields are lowercased, and an empty constraint matches everything. Any other callers of getArtistYear in the project still need a look so the build doesn't break. A test should pin down that filtering by a lowercase actor substring still returns the movie, and that each row's second line shows the actors string.